In this composable dispatcher some values carry types that do not say what they are. The composition-local scope taken before a layout node starts is declared as a ComposeNode, and the text-alignment argument given to the Text calls is built as a TextOverflowOptions. That misleads anyone reading the code, and the compiler cannot catch a wrong value in those slots. The wanted outcome is that both values use the standard Compose types for a composition-local map and for text alignment, in line with the other screens. What the screen renders must not change.

In the node-building case, the dispatcher calls composer.currentCompositionLocalScope() and keeps the result in a local typed as ComposeNode from a runtime package. It does this before the node starts, together with the materialized modifier. That value is not a node. It is the map of composition locals in effect at that point, and the node receives it later. The name ComposeNode says it is a tree element, which is wrong, and anyone who follows the variable will expect node operations on it. I want the local declared as androidx.compose.runtime.CompositionLocalMap, the type the composer's accessor really represents. BadgeContent has the same pattern with getCurrentCompositionLocalMap(), and it is moving to the same type.

The second mismatch is in the Text calls. In case 9 the TextComposable.Text call passes new TextOverflowOptions(3) right after the letter-spacing TextUnit. In the case-10 text and the two button-label cases, TaskRunner.Text gets the same object in its seventh position. Compared with the TextKt.Text calls elsewhere (text, modifier, color, a long, a weight, a long, then this slot), that position is the alignment parameter, not overflow. The name TextOverflowOptions points a reader at the wrong property. I will build androidx.compose.ui.text.style.TextAlign(3) in all four places and keep the wrapped value 3, so the alignment the user sees does not change.

I considered a smaller fix: renaming the local classes or adding comments. It would leave two names for the same concept in the codebase. The neighbouring files are already switching to androidx types, such as FontWeight.Bold and FontWeight.SemiBold, CompositionLocalMap, and TextKt.Text in place of StyledText.show. Using the real Compose types here keeps the dispatcher consistent with them. It also lets the compiler reject a value of the wrong kind in those slots. The imports follow: ComposeNode and TextOverflowOptions go, CompositionLocalMap and TextAlign come in. TaskRunner and TextComposable stay as the callees in this file. I am not converting them to TextKt.Text here.

This change relies on things in other code. The declared parameter types of TaskRunner.Text and TextComposable.Text must accept a TextAlign in those positions, and the return type of currentCompositionLocalScope() must be CompositionLocalMap. If either still declares the old type, the change will not compile, so I need to check both signatures and update them if needed. The call that hands the local map to the new node through the Updater also needs a look. Its parameter should take CompositionLocalMap, not ComposeNode. Any other file that still refers to TextOverflowOptions or to ComposeNode as a local map will need the same treatment before the old types can go.

The value 3 is the edge case to watch. TextAlign is a value class in Compose, and from Java the constructor builds the boxed form. The callee must unwrap it the same way it unwrapped the old object, or alignment could quietly change. The $changed masks passed with each call (100687920, 48) and the default bitmasks (260716, 196088, 196092) should stay as they are, since the argument positions do not move. I will not touch them.

Tests should cover two things. First, the title in case 9, the text in case 10, and both button labels render with the same alignment as before. Second, the node built in the layout case still receives the enclosing composition's locals, so the nearest LocalContentColor and LocalTextStyle providers are still honoured. A build of the module is the first check, because any signature I missed will fail there.